In the writing exercises, pressing Enter or tapping the check button again while the card is sliding to the next question can submit an answer twice, which skips a question or scores against the wrong one. Input should be ignored until the next question has loaded, in every writing activity.

Right now the Enter key listener in WritingOffice calls processAnswer() unconditionally on ACTION_DOWN. processAnswer() starts the slide-out animation and posts a Handler runnable that calls setQuestionView() after a delay (the comment says 200 ms). During that window nothing stops a second submission. The current question state is probably still the old one, so a repeated press is graded or advances twice. The check button has the same problem.

I'll disable the check button before posting the delayed runnable and re-enable it right after setQuestionView() inside the runnable. The button's enabled state then serves as the single "busy" flag, and the Enter listener only calls processAnswer() when check.isEnabled(). A separate boolean field would also work, but reusing the button stops taps for free and avoids a second piece of state. I'll apply the same edit to every Writing* activity. A test should press Enter twice quickly and confirm that only one question advances, and that input works again once the new card is in place.